The jobs test suite reaches well past the public entry points it is meant to cover. Several tests drive the cashier's inner flows directly: the Samsung-token failure dialog, real-name authentication, recharge with coupons and balance, and pay-password setup. The acid test also checks a repeat guard that depends on a fixed sleep. These tests couple the suite to internals and to timing, so unrelated changes break it. I want the suite narrowed to the core jobs, with the acid check limited to the plain "not marked" result, and with everything still compiling and passing cleanly.

Right now the test class has an `order(OrderBean)` helper. It runs `new OnOrder().onOrder` with an `AbstractAsyncTask.Callback<OrderMsgResponse>` and polls `host.runUntil` for up to 10000 ms. Only the recharge test uses it. Several tests go well beyond starting a pay:

- `withoutASamsungTokenThePayEndsInAnError` makes `SamsungAccountApp` fail, clicks the dialog's positive button and checks that `/c/v3/beg` was never hit.
- `realNameAuthenticationIsAskedUntilDone` calls `HttpReqTask.getNameAuthReq` directly and reads `Cashier.instance().getName_Auth_Schema()`.
- `rechargeListsAmountsRedeemsACouponAndCreditsAPaidChargeOrder` walks `SDKMain` through recharge amounts, coupon checks, recharge types, a charge order, a query toast and a balance.
- `payPasswordIsSetCheckedAndTheNoPasswordLimitStored` exercises the password calls through `AesKeyCryptor.encodePwd`.
- `acidAndTheRepeatGuard` sleeps 600 ms and then expects `FenteNix.isCanLoading()` to return true once and false right after.

The problem is scope and fragility. Most of these tests reach into `SDKMain`, `Cashier` and `HttpReqTask` internals and the stub gateway's extra knobs. Any change to the cashier's internal protocol then breaks this suite, even though the suite is about the `FenteNix` jobs. The repeat guard in particular depends on a fixed `Thread.sleep(600)`, so it is a timing assertion rather than a behaviour one.

I could keep these tests and harden them, for example with longer waits or a controlled clock. That still leaves a jobs-level suite asserting on cashier internals, so I'd rather drop them here. Flows worth keeping can live in a suite aimed at the cashier.

For the acid test, I'll keep only the `"您还没有打标"` assertion and rename the test to `anUnmarkedPackageHasNoAcid`, so its name matches what it checks. `aBadlySignedOrderEndsWithTheGatewaysCode` stays as is: it still expects 5001 when the sign is corrupted.

The imports tied only to the removed tests have to go, or the build will warn or fail on them. Those are `AbstractAsyncTask`, `AesKeyCryptor`, `OnOrder`, `OrderBean`, `HttpReqTask`, `Response`, `NameAuthRequest`, and the `GetBalanceRsp`, `NameAuthRsp`, `OrderMsgResponse`, `QueryRechargeTypeRsp`, `RechargeAmountRsp` and `SamCouponRsp` responses. `Cashier`, `QueryRsp`, `RSAConfig` and the schema imports stay.

Some things still need a look before I'm done. The `call` helper and `code(JSONObject)` remain in the class, but I should check whether anything still uses them. I also need to check whether `Collect`, `ShadowToast`, `payUntilCashier` and `cashier()` now go unused, and whether the gateway and `SamsungAccountApp` stub methods (`setRealNameRequired`, `addCoupon`, `markPaid`, `failNext`) are used anywhere else. If a helper becomes dead, I'll remove it so the file doesn't collect orphans.

What the remaining tests should pin down is public behaviour. A package with no mark returns the "not marked" acid text. A badly signed order reports the gateway's code back through the pay callback. The init, login and other tests in the class are untouched. After trimming, the whole class should compile and run without relying on sleeps for the acid check.